On the patient case-history screen there are two problems. If a user turns on renal failure, then dialysis, and then turns renal failure off again, the saved record still says dialysis is true, even though dialysis only makes sense with renal failure. Second, the automatic scroll to a section that has just been revealed lands in the wrong place whenever the page is already scrolled down.

When saving, the request takes its dialysis value straight from `dialysisToggle.isChecked()`. Turning renal failure off probably only hides the dialysis toggle and leaves its checked state alone, so a stale true is saved. The fix is to send dialysis only when `renalFailureToggle` is also checked. That is simpler than clearing the dialysis toggle whenever renal failure is turned off. The test I'd write turns renal failure on, turns dialysis on, turns renal failure off, saves, and checks that the stored "dialysis" is false.

In `smoothScrollTo`, the 300 ms delay gives the newly visible view time to be laid out. The target is then worked out as the view's window y minus the scroll view's global offset y. That gives the view's position relative to the visible viewport, not within the scroll content. `smoothScrollTo` needs a content position, so the result is wrong by the current scroll amount. Adding `scrollView.getScrollY()` fixes this. At scroll 0 nothing changes, so the doc example becomes 900 − 200 + 0 = 700, and I'll update the comment to match.